The fingerprint callbacks used in the payment screens have names that do not describe the events they handle. The handler called "no fingerprint enrolled" shows a different message from the one its name suggests. The toast is wired to an "enrollment changed" event, and the success handler takes a parameter whose type name is unclear. This makes every screen that reacts to fingerprint events hard to read and easy to wire wrongly. The event names should match what actually happened, and users should keep seeing the same messages, as dialogs or toasts, that they see today.

Today `FingerprintVerifyCallback` reacts to the helper's events like this. `onSensorError` shows `fingerprint_tips3` in a dialog. `onRequestVerify` opens the verify dialog only when none exists or the current one is hidden. `onLockedOut` shows `fingerprint_tips4`. `onNotRecognized` shows `fingerprint_tips2` and `onEnrollmentChanged` shows `fingerprint_tips5`, but only as a toast. `onNoFingerprintEnrolled` shows `fingerprint_tips1`. `onSucceeded` dismisses `fingerDialog` and calls `requestUserInfo`. The messages are probably attached to the right underlying events, but the names around them are not. That is why a reader finds the "no fingerprint enrolled" handler showing tips1 and the toast sitting under an enrollment change.

I rename the events in `FingerprintHelper.FingerprintCallback` to say what they mean. The new names are hardware unavailable, ready to authenticate, fingerprint locked, no fingerprint enrolled, fingerprint not matched, sensor failed, and authentication succeeded. The success parameter becomes `FingerprintManagerCompat.AuthenticationResult`, which needs the import. I could leave the old names and document them, or add new methods that forward to the old ones. Either way the misleading names would stay in the contract, so I change the interface and every implementer together. Each message body moves with its event. tips2 now sits under no fingerprint enrolled, the tips5 toast under fingerprint not matched, and tips1 under sensor failed. tips3 and tips4 keep their places under hardware unavailable and locked.

The tricky part is that `onNoFingerprintEnrolled` keeps its name but changes its message from tips1 to tips2. If the helper's dispatch does not change in step, users will silently see the wrong text. So I still need to check `FingerprintHelper` and confirm that each place that fires an event now calls the renamed method for the same condition. The other implementers already use the new names: `FingerActivity`, and the listeners for turning on fingerprint payment and for paying with a saved card. The guard against stacking dialogs, the dialog-versus-toast split, and the success path of dismissing and then calling `requestUserInfo` all stay as they are.

A test should drive each helper condition and check which string appears and whether it shows as a dialog or a toast. Each condition should produce the same message as before the rename. It should check that repeated ready-to-authenticate events do not stack a second dialog while one is showing. It should also check that success dismisses `fingerDialog` before `requestUserInfo` is called, and that it calls `requestUserInfo` only once.